When a courier opens the image picker on the delivery confirmation screen and backs out without choosing a picture, the picker returns a null result. Today that null still goes into the image handling, which it should not. Cancelling should simply leave the screen as it was, so that a later pick still attaches the photo. The delivery test should cover this case, and it should also confirm that the reject-quantity field takes numbers only.

In DeliveryConfirmFragment, the image picker's onActivityResult passes its Uri straight to handleImagePicker. When the user cancels the picker, that Uri is null, and handleImagePicker probably does not expect a null. I plan to guard the call so a null result does nothing. I considered making handleImagePicker itself tolerate null. I prefer the check in the callback because that is the one place a cancellation can produce a null, and any other callers keep their current contract.

In DeliveryTest, I will make the test cancel once before it picks. It clicks add_picture_button, then choose_image_button, and answers with a bare new Intent() that carries no data. It then repeats the flow with the real photo Uri. This pins down two things: a cancelled pick must not break the flow, and the picker must still work afterwards. I can't yet say whether TestSupport.answer with an empty Intent really reaches the callback as a null Uri; that needs a check. While I am in the reject dialog, I will also assert that reject_quantity_edittext reports InputType.TYPE_CLASS_NUMBER, so the numeric-only keyboard is locked in before the test types "1".